Several helpers in the shared Utils class carry confusing or misspelled names. The unscaled bitmap loader used by the menu, login, register, room, game and button code is called decodeBgResource123, which says nothing about what it does. The download helper is spelled donwloadAction, and a local in the network code is extraINfo. These names make the code harder to read and search. Utils and every caller should use clear, correctly spelled names, with no change in how images decode or how downloads and network checks behave.

Today decodeBgResource123 builds a BitmapFactory.Options, sets inDensity equal to inTargetDensity so no density scaling happens, logs the target density, and returns the decoded bitmap through a needless temporary. A sibling, decodeResource(Context, int), does the same job from a Context. The "123" suffix is unclear and hides that these two are really the same operation, so I want the Resources version to share the name decodeResource as an overload. The parameter types (Resources versus Context) differ, so Java resolves each call without ambiguity. I also drop the temporary locals in both so they just return the decode result.

The rename reaches beyond Utils: the internal call in the scaling helper that takes screen width and height, plus MenuView, LoginView, RegistView, DdzNetRoomView, DdzGameView, GameView, ChooseGameView and BitButtonArray, which all call the old name on the exact 1280x720 path. BitButtonArray's doc comment names the method too, so it needs updating. Renaming donwloadAction to downloadAction breaks any caller of the misspelled name; those still need a look across the project. The extraINfo rename is purely local to the network-type method.

This should be behaviour-neutral. A test should pin down that at 1280x720 a resource decodes at its native pixel size, matching the old output, that other sizes still go through decode1280x, and that downloadAction still returns early when the url or context is null.